Pressing retry after a set-up-account failure does not re-run account registration. It replays the current user state through a separate result path, so nothing new reaches the register result the screen watches. Retry should issue the same register request as screen creation and feed the same register result.

Today the retry callback for SetUpAccountFragment calls RxViewModel.retry with setUpAccountViewModel.userState.getValue() and onResult. That hands back whatever user state is already cached. The fragment, however, starts registration in onCreate by loading registerInteractor.execute() into registerResource, and it observes registerResource to drive userState and the view state. The retry therefore never asks the interactor again, and the error view has nothing fresh to react to. The fragment's own comment says the retry re-issues the same register call as onCreate, and the code does not do that yet.

I will make the callback load registerInteractor.execute() into registerResource through loadSingleDefault. That keeps the retry on the path the observers already watch, rather than adding a second result channel. onCreate passes true as the third argument. The retry leaves it at its default, so I still need to check what that flag controls.

The uninitialized viewModel guard stays as it is. The class comment needs rewording.

A test should trigger a Failure, invoke the retry, and confirm two things: execute() runs again, and the new result arrives on registerResource.